The bottom-sheet row that shows an icon, a label, a trailing extra icon and an optional extra text is hard to read and maintain. Its helpers for drawing icons and text, for null-checking parameters, and for building sizes are called through names like b5_2, we_2, Intrinsics.f and Dp.k, whose meaning is unclear. The sibling popup-option and group/host components have the same problem. I want these components to use the ordinary, recognisable Compose and Kotlin names throughout. Layout, sizes, colours, text truncation and click behaviour must stay exactly as they are. Future edits should not require guessing what each call does.

Right now BottomSheetItemWithExtraIcon builds a clickable, full-width row padded 20 horizontally and 10 vertically. It places a 16-size icon, a 10-wide spacer, a weighted single-line ellipsised label and a 16-size trailing icon described as "Checked". When the extra string is non-null, it adds a 5-wide spacer and a second single-line text in the icon colour, inside its own group. The logic is sound. The trouble is that the calls drawing icons and text go through a1.b5_2.d and a1.we_2.j. Parameter checks use Intrinsics.f, sizes are wrapped in Dp.k, the composite key comes from ComposablesKt.b, and the node updater is obtained through Updater.b. A reader cannot tell from those names what is being invoked.

The cause is only naming, not behaviour. The argument lists give the mapping away. The b5_2.d call takes a painter, a content description, a modifier, a tint, the composer and flags, which is the Material 3 Icon entry point. The we_2.j call has the long parameter list of Material 3 Text, including overflow and maxLines. Intrinsics.f is used only for the non-null parameter checks, which is checkNotNullParameter. ComposablesKt.b feeds Long.hashCode to produce the composite key hash. So I want to point the imports at androidx.compose.material3.IconKt and TextKt and keep every call site's arguments and flag arithmetic untouched.

The two less obvious spots are Dp.k and Updater.b. Dp is a value class over a float, and Dp.k appears to be the identity constructor. The padding and size helpers probably take raw floats at this level, so passing the literals 20, 10, 16 and 5 directly should widen to the same float values. I still need to confirm each helper's parameter type is float and not something that would change meaning. Updater.b(restartComposer) looks like the inline-class wrapper around the composer. The Updater.e calls already accept the composer, so assigning restartComposer straight to updater should be equivalent. I'll check that Updater.b does nothing beyond returning its argument before relying on that.

I considered leaving the odd imports and adding explanatory comments, but that keeps the confusion at every call. Switching to the real names is the same amount of work and removes it. I'm also keeping the single-letter method names that the code uses elsewhere, such as PaddingKt.q, SizeKt.p, SizeKt.u, restartComposer.W and Q. Renaming those is a broader change, and I'm less sure of their targets.

The same cleanup applies to the other components in the package. SftpPopupOptionItem has the identical padding, size, key-hash and updater pattern. SftpPopupOptionItemWithAdditional still uses unclear names for ImageVector, Function0, Composer, ComposerKt's trace calls and the layout imports. The group/host item component imports du.Unit, e3.TextStyle, g0 shape helpers, ru function types and s2.e0_2 where kotlin.Unit, TextStyle, RoundedCornerShape, Function0/Function2 and MeasurePolicy belong. Those should move together so the package is consistent and nothing still references the old names.

For verification, a test should confirm the rendered row is unchanged. That means 20/10 padding, a 16-size leading and trailing icon, spacers of 10 and 5, and the main label weighted to fill the row. The label should be limited to one line with ellipsis, the trailing icon should carry the content description "Checked", and the extra text should appear only when the string is non-null. Clicking anywhere in the row should invoke onClick once. Passing a null text or onClick should still fail the parameter check.